The device model's subscription accessors, isSubscriptionActive and isSupportSubscription, are becoming functions, as isTesting already is. The LED colour button group still reads them as properties, so this layout no longer compiles against the model. Call sites elsewhere that read these flags, or isTesting, as properties have the same problem. The layout's free/paid button visibility, plan icon and purchase interception should keep behaving exactly as they do today. Only the way the flags are read should change, so the build works and access is consistent across the UI.

In renderColorButton, level 2 decides whether the paid background and the paid button group appear. The device must have an active subscription, or the purchase entrance must be shown and the device support subscriptions, or it must be a testing device. The plan icon visibility repeats that rule, gated on led_setting_available == 2. The paidButtonGroup intercept lets a click through for level 1, or for level 2 when the subscription is active or the device is testing, and otherwise calls navigateToBuyPlan. Everywhere here, isSubscriptionActive and isSupportSubscription are read as properties through a safe call. isTesting() is already called as a function directly on the nullable device.

Now that the model exposes these flags as functions, the fix is a mechanical call-syntax update. I keep `device?.isSubscriptionActive() == true` and `device?.isSupportSubscription() == true` in the same shape. A null device still compares to false, so the null behaviour stays what it was. I leave device.isTesting() exactly as it is, since it probably already accepts a nullable receiver. I don't restructure or merge the three copies of the condition, even though the comments say they are meant to stay in step. This change is about compiling against the new accessors, not about reshaping the logic, and folding them together could quietly change one of them.

Other screens read the same flags, such as the microcurrent layout, the settings fragment and the LED modify dialog. Some of them also read isTesting or isNirSwitch as properties, so they need the same update, and the rest of the project still needs a search for property-style reads. A test should pin visibility for the combinations of active, supported-with-entrance, testing and a null device. It should check that the background, the paid group and the plan icon agree, and that the intercept result is unchanged.